On the employee form, switching to another company empties the grid. Pressing Enter on an empty search still shows the previous company's employees, though. Also, clearing the form leaves the stale hire and leave dates in place. After a company change, only that company's list should ever appear, and a fresh form should default its dates to today.

Right now the cboEmpresa listener only loads rstGrillaVacio into the grid. rstGrillaAll stays pointing at the old company's rowset. The search/filter path filters whatever rstGrillaAll holds, so an empty search brings the old company's employees back. I'll null rstGrillaAll in the listener rather than rebuild it for the new company, because the existing comment says the new list should appear only after the filter button. The method that loads the full list also swallows its exception with JAMUtil.showDialog. The caller then carries on filtering the stale list. It should rethrow so the caller shows the message and stops. The callers probably need a look to make sure they handle it.

The clear routine resets txtNumEmp and the salaries but not datFechaIng or datFechaBaja. Both should be set to JAMLibKernel.getFecha(). I'll add tests for these. After changing cboEmpresa to the minimum ID_SOCSYST01 and searching with an empty string, the list should be empty. After clearing, datFechaIng should match today's date, compared with %tF.